The year/month picker popup needs to pick up the renamed date wheel view in its layout. The wheel is now called `dateWheelLayout`, and the picker should work exactly as before. Confirming reports the chosen year and month, Cancel closes without reporting, and the wheel is limited to the calendar range with today preselected.

CustomYMPicker reaches the wheel through its view binding as binding.dateWheel in two places. The first is setupWheels, which sets date mode 1, bounds the wheel to CalendarLabels.calendarRange and preselects today. The second is the OK handler, which passes selectedYear and selectedMonth to yearMonthListener and then dismisses. The wheel's id in the layout XML is probably being renamed so the generated binding field becomes dateWheelLayout. In that case the old references stop compiling.

The fix is to point both references at binding.dateWheelLayout and leave the behaviour alone. Keeping the old id and adding an alias in Kotlin would only split the naming, so I'd rather follow the layout. I still need to check the layout file and any other class that shares this binding, and search the project for leftover dateWheel uses. A test should open the picker, pick a month, and press OK. The listener should get that year and month, and Cancel should never call it.